The load-more click handler for the list footer, and the list adapters around it, look up views and set visibility using raw integers. This makes the code hard to read. It also breaks silently whenever resource IDs shift. The handlers should refer to named resources and visibility constants so the intent is clear and survives resource changes.

Right now CListLoadMoreListener.onClick calls findViewById with 2131362008 and 2131362044 and passes 8 to setVisibility. Before that it turns off refreshing, and afterwards it shows the footer loading state and starts the load task on a new thread. The literals hide what is being hidden. From the adapter, 2131362008 is the row title text and 2131362044 is the loading indicator. If the generated R values ever change, these hardcoded numbers will point at the wrong views or at nothing. I'll import cn.zhui.client3493016.R and use R.id.clist_item_title and R.id.clist_item_loading, with View.GONE in place of 8. Behaviour stays the same: the same two views are hidden in the same order before the footer loading starts.

The same row IDs appear in CListViewAdapter and CListFullAdapter, so those change together to keep the mapping consistent. MessageHistoryAdapter's chat IDs move to names in the same way. The names have to exist in the resource files with matching IDs, and that still needs a check. A quick test is to tap the footer and confirm the title and loading views disappear while footer loading begins.